The check that closing the game also closes the event page sits in the MTSDK test class, even though it is about the game activity's lifecycle. It should live with the other tests of the program's start and end, so each suite covers its own subject.

Right now MTSDKTest carries a test, marked J12, that starts the stub server, builds its own FsGame activity controller, inits MTSDK with a token, shows the event page, checks the GuiManager medialog is showing, then pauses, stops and destroys the activity and checks the dialog is gone. That is a statement about FsGame's end more than about MTSDK. FsGameTest already covers start, the Lua bus and the back key, and it already tears the controller down with pause, stop and destroy in an existing release check. So it is the natural home.

I move the test into FsGameTest. There it reuses startGame(), game and controller instead of building its own ActivityController. I need to check whether startGame() brings up the stub server the way the old test did. Probably it does, but it needs a look. FsGameTest needs imports for MoboSDK, MTSDK and GuiManager. MTSDKTest drops its now-unused ActivityController import. The assertions stay the same: the medialog is showing after show and is not showing after destroy.